The slider dialog for editing a body metric is set up wrongly. The "weight" metric does not get its minimum of 20, the metric's value format does not drive the step and unit formatting, and the upper bound is never set. Each metric's slider should use its proper limits and formatting.

Today the slider branch fills fields that do not match what the slider needs. For the "weight" key it sets sliderDialog.weight to 20, but 20 is meant as the slider's lower limit. It assigns the definition's valueFormat to both initialValueField and valueField, so the picker never gets a step or a settings object. It puts iconResId into hint. As a result the slider probably runs on default bounds and step for every metric. I will point each value at the field it is meant for. For weight, 20 goes into minValue, and other keys keep the default minimum. The same valueFormat object goes into both settings (the unit formatter) and step, since one format describes both. iconResId goes into maxValue.

The name iconResId is unclear for an upper bound, so I need to check what that definition field actually holds before relying on it. The unit label and title set nearby stay as they are. A test should open the dialog for "weight" and for one other key. It should check the minimum (20 for weight, the default otherwise), the maximum taken from the definition, and that settings and step are the very same object as valueFormat.